The boost screen activity, CaPhoBoostActi, is hard to read and maintain because many of its fields and locals have meaningless or numbered names. Examples are a field suffixed "2" for the second, boost-page copy of a view, placeholder names like "xxxTextX" and "xxx", generic names like "arg0", "tv2" and "tv3", and a misspelled parameter "memeoryKb". Anyone touching the activity has to trace each name back to its view id to understand it. Please give these identifiers descriptive names that say what they hold. Behaviour must stay exactly the same, and the layout ids and the public method names must stay as they are.

The activity keeps two parallel sets of views for the RAM readout. There is the main header with memorySizeText, unitText, ramToBeCleanView and titleLayout. There is also a second set, bound to ids ending in "2" such as R.id.memory_size_text2, R.id.unit2, R.id.iv_ramToBeClean2 and R.id.ll_title2, and those fields just copy the ids' "2" suffix. In onEventMainThread(PageStateEvent) the second set is filled from the first, and updateMemoryText also writes the formatted size into the second text view. So the second set looks like the readout shown on the boost page. I'll name the fields boostMemorySizeText, boostUnitText, boostRamView and boostTitleLayout. The layout ids stay untouched, because they live in XML and may be used elsewhere.

updateMemoryText takes a misspelled memeoryKb, which becomes memoryKb. Inside it, xxxTextX is the TextView found under ramToBeCleanView, so it becomes memorySizeView. xxxTextY is a throwaway string used only once, so I'll inline the SizeFormatter.formatSize(memoryKb) call into boostMemorySizeText.setText. The call is the same and there is no side effect, so nothing changes. The local unit2 there is a separate findViewById(R.id.unit2) and is not the field. I'll leave it alone rather than widen the scope.

In the clipboard code, the else-branches use cm2 and text2 even though the first branch's cm lives in its own block scope. Renaming them to cm and text compiles fine, because the if and else blocks don't share locals. I need to check the clipboard-read method: the outer text variable must not collide. The else branch declares CharSequence text inside its own block, and I'll confirm no enclosing-scope variable named text exists there. If one did, Java would reject the shadowing, so the compile will catch it.

The overflow menu items tv2 and tv3, and the generic textHolder, become autoKillItem, taskItem and widgetItem, matching the string resources they display. The anonymous AnimationEndListener parameter arg0 becomes animation. onBoost(View xxx) and onReturn(View xxx) become onBoost(View view) and onReturn(View view). The method names must not change, because they are probably wired through android:onClick in the layout and resolved by reflection. Parameter names are irrelevant to that, so renaming them is harmless.

I considered also renaming the unit1/unit2 locals in updateMemoryText, and renaming the layout ids themselves, for consistency. Changing ids means touching XML and possibly other classes, which is more risk than a readability pass justifies. The other fields left as they are, such as sanFinishLayout and cleanListLayout, are outside this scope.

There is no behavioural change, so the test is mostly that the project builds. A smoke run should still check a few things. The boost page readout should mirror the main readout after a PageStateEvent. updateMemoryText should update both size texts. Tapping both title layouts should still reach onClick. The onBoost and onReturn buttons should still fire. I should also grep for any remaining references to the old field names across the file. Other files shouldn't be affected, since these are private fields and locals, but the compiler will confirm that.